The string helper that screens like this reward dialog use for toast text, format patterns, storage keys, intent extras, ad codes and statistics parameters lives in a package called `crypto` and is invoked as "decrypt". That name suggests a cryptographic component. It is really a general way of turning stored byte data into strings. The mismatch confuses readers and draws the wrong kind of attention in reviews. The helper should sit under a neutral package and name that describes decoding. Every caller across the app should move over consistently, with no change in the strings produced or in behaviour.

Right now this dialog imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` wherever it needs text. That covers the toast shown when there is no reward info, the MMKV key for the new-user flag, the format patterns for the reward amount and countdown, the ad codes passed to `AdHelper` and `AdSdkManager`, the intent extra keys, the API path for the reward request, and every `QfqStatistics` event name and parameter key. The helper's name says decryption and its package says cryptography. What it actually does at these call sites is produce a string from two byte arrays. I'm moving it to `codec.StringDecoder` and calling it through `decode`, so the name describes that role and nothing more.

The main rule is that only the name changes. Every call keeps both byte arrays, in the same order and with the same contents, so each key, pattern and event name resolves to the same string it does today. That matters most where strings act as identifiers outside this screen. The MMKV key read in `onCreate` is probably written elsewhere, since the other reward screen also reads and writes a first-entry flag. Intent extra keys are read by `VideoRewardActivity` and `RewardSuccessActivity`, and statistics event names are probably matched on a backend. If any of those strings changed, saved flags and analytics would split without any error.

I considered leaving a deprecated `decrypt` forwarding to the new method to shrink the change. I'm not doing that. The set of callers is finite and all inside the app, and a leftover alias would keep the misleading name alive. A clean break also means the compiler flags any caller I miss. So every file that imports the old class has to move in the same change. That includes this dialog, `RewardDialogActivity`, `RewardPromptActivity`, `CheckinResultActivity` and the others, each getting a new import and its calls renamed.

A few call sites need extra care. In `loadRewardAd` and the `showAd` call, the helper's arguments are split across several lines, so a simple single-line search-and-replace could miss them. In `onRewardClick`, the result of the helper is passed to `Base64Utils.decode`. That is a separate utility, and renaming ours to `decode` must not touch it. `String.format` calls that use the returned pattern, with or without `Locale.getDefault()`, keep their argument lists exactly as they are. The decorative calls around them, such as `logStep`, `isDisabled`, `calcDelayFactor` and `isSuppressed`, stay untouched.

The helper itself moves from the `crypto` package to `codec`, with the class and method renamed and the implementation left as it is. After that, a project-wide search for `StringDecryptor` and for the `crypto.` import should come back empty. Any build configuration that refers to the class by its full name still needs a look, because a stale entry there would not show up as a compile error.

For tests, the key thing to pin down is equivalence. For a set of sample byte-array pairs, the renamed method should return exactly what the old one returned. A check that the project compiles with no remaining references to the old class covers the rest. It is also worth a small instrumented test that the new-user flag persisted before the change is still read correctly afterwards.